The fundraiser list's state type inside the view model is being renamed across the campaign module. This scaffold lambda still declares its delegate as the old state type, so it no longer lines up with the rest of the screen. It should use the new state type so the module builds consistently.

Today CampaignFundraiserListScaffoldContent holds its $state$delegate as a Compose State of FundraiserListViewModel.FundraiserListState. In invoke, when it is not skipping, it casts that field to a MutableState of the same type. It then hands the result to FundraiserListScreen inside a composable lambda passed to SurfaceKt.a. The fragment, the content wrapper and FundraiserListContent are all moving to FundraiserListViewModel.State. The fields are also changing, for example displayItems instead of items. Left alone, this class would name a type that will not exist.

The fix is only a type rename: both the field's generic argument and the local cast become FundraiserListViewModel.State. The constructor still takes a raw MutableState. The cast cannot fail, because the constructor only accepts that type. The Kotlin screen file imports State under the alias FundraiserListState, which keeps its source readable. Here the fully qualified name is simpler. Nothing in the logic changes. The thing to check is that the screen still renders from a state delegate after the rename, and that the whole module compiles with no leftover reference to the old name.